The product and catalog adapters type their custom-scalar-adapters parameter with the opaque name `Fb.o_2`. As a result, anyone reading or implementing these adapters can't tell what the parameter is. The adapters should instead declare it as Apollo's `CustomScalarAdapters` type, consistently across every adapter that implements `Fb.b_2`. The types would then be readable and match the library API.

Right now `ProductsGridContentAdapter` declares `a`, `b` and `write` with a `Fb.o_2 customScalarAdapters` parameter. That argument is only forwarded, for example to `ProductsGridAdapter.INSTANCE` through `Fb.d_2.d(...)`. The name `o_2` is unclear, but the parameter is named `customScalarAdapters`, and it is passed to Apollo-style adapter calls. So I'm switching its type to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm using the qualified name rather than adding an import, because the file already writes `Jb.g_2` and `Fb.d_2` qualified. `SearchFieldsAdapter` does use imports, so there I replace the `Fb.o_2` import instead. Method bodies stay untouched.

This only compiles if `Fb.b_2`'s `a` and `b` use the same parameter type. Otherwise the `@Override` methods stop matching. That interface probably changes alongside this, and it still needs a look. Every implementer has to move together: `ProductsGridAdapter`, `SearchFieldsAdapter`, `QuestionAdapter`, `PrizeAdapter`, `BannerAdapter`, and the two input adapters. The helpers `Fb.d_2` must also accept the new type. Behaviour should not change. A test should round-trip a `ProductsGridContent` through `write` and `b` and confirm that `productsGrid` survives. It should also confirm that the input adapters' `b` still throws "Input type used in output position".